The endless-scroll adapters misbehave in two ways. First, asking them to refresh the visible rows leaves the last visible row stale, because the range passed on is one item short. Second, if a caller adds the loading footer and then removes it right away, before the main looper runs the deferred add, the footer still shows up afterwards and stays there. Both adapters, with and without a header, need to handle a quick add-then-remove of the footer correctly.

Today addItem(null) does not insert the footer at once. It posts a Runnable through new Handler(), and that Runnable later appends null to mItems and calls notifyItemInserted. removeItem(null) runs indexOf(null) straight away. If the remove comes before the posted Runnable has run, indexOf returns -1, nothing is removed, and then the Runnable adds the footer anyway. I could keep a reference to the Runnable and remove its callback, but new Handler() builds a fresh handler each time, so I would have to keep that too. A simpler fix is a boolean field: addItem(null) sets it, removeItem(null) clears it, and the Runnable returns early when the field is false and otherwise clears it before adding. Everything happens on the looper thread, so a plain field is enough. The same change goes into BaseEndlessWithHeaderAdapter, which has the same deferred add.

Separately, notifyVisibleItemsChanged passes last minus first as the count, so positions 3 and 7 only notify 3 through 6. The count should be last minus first plus one, and the comment must say so.

Tests should check three things: add-then-remove of null before the looper drains leaves no footer; a plain add still produces exactly one footer; and the refresh range includes the last visible position.